Opening a zodiac sign's horoscope can crash with IndexOutOfBoundsException when the loaded feed list has fewer entries than that sign's position. A short or partial feed should not crash the tab. That sign should simply get no content.

The screen puts the sign's feed description into rasiIntent by reading rssFeedModels.get(rasi.value()). The comment above that lookup already admits the gap: the guard checks only that the list is non-null and non-empty. So a feed with a few entries passes the guard, and any sign whose value() is at or past the list's size throws IndexOutOfBoundsException. I change the guard to require rssFeedModels.size() > rasi.value(), which covers the empty case as well. I prefer this to catching the exception because the bound is known up front. It also keeps the existing null check on the element, and a too-short feed then takes the same path as a null entry.

Edge cases are a null list, an empty list, a list of length exactly rasi.value() (no content), and one of rasi.value()+1 (content present). Whether the target activity handles a missing "content" extra, and what happens to progressDialog in that branch, still needs a look. A test should pin down all four list lengths.